The generated view-binding classes for the device-settings parameter screen and its sibling activities (device settings, device album, download manager and others) do not use Butter Knife's own support code. They rely on a click listener and a view-lookup helper from a package with an unclear name, even though they already implement Butter Knife's Unbinder. Every binding class should run on Butter Knife's helpers, so the bindings match the library the project depends on, behave like standard Butter Knife bindings, and stop depending on that separate package.

Today DeviceSetParamActivity_ViewBinding looks up tv_title, rv_params and iv_left_button through ViewBindingUtils (findRequiredView, castView, findRequiredViewAsType). It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. It also keeps the title and left-button views in fields so unbind can detach them later. The class already implements butterknife.Unbinder, so only the two helper imports tie it to the unclear unnamed package. The fix is to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the method names and arguments the same. I am not rewriting the bindings as plain findViewById calls. The generated form carries the description strings that explain a missing view, and Butter Knife's helpers are built to take exactly those arguments.

This only works if the Butter Knife version the project uses has Utils methods with these signatures and a DebouncingOnClickListener whose abstract method is doClick(View). I still need to check that. If so, the anonymous subclasses compile unchanged. The Butter Knife listener probably also drops a second click that arrives before the first has been handled, which is a small change in behaviour on rapid taps. The "// unnamed.ClickListener" comments on the overrides become stale and are worth tidying.

The same swap has to happen in every other *_ViewBinding class, including DeviceSettingsActivity, DeviceAlbumActivity and DownloadManagerActivity. After that I should check whether anything still uses the unnamed package. A test should inflate the activity and confirm that clicks on the title and the left button reach onViewClicked. It should also check that a missing required view fails with the field-and-method description, and that unbind still clears the listeners.